The shimmer placeholder composables, along with several other Compose screens, refer to function types, the lambda base class and the Unit value through short, unclear names such as nm.p, nm.a_2, nm.q_2, om.q_2 and am.d0_2.a. They also call content blocks through a method named l. Readers cannot tell these are ordinary Kotlin function types and Unit without chasing each name. Please switch these places to the standard Kotlin types and Unit so the code reads as plain Compose and its interop is obvious. What gets drawn and when it recomposes must not change.

FeedsShimmer builds its placeholder card by hand. A restart-scope callback class, Restart, re-runs the composable when it is invalidated. A CardContent class draws an image block and text-line blocks inside a column and a row. Each of these classes extends om.q_2, implements nm.p, and returns am.d0_2.a from its generic invoke. The layout code stores the node factory as nm.a_2 and the key-hash setter as nm.p. It takes the modifier-driven content from w2.v_2.c as nm.q_2 and calls it through .l(...). Judging by the super(2) arity calls, the Object-typed invoke bridges and the two- and three-argument call shapes, these are probably the Kotlin stdlib types Lambda, Function0, Function2, Function3 and Unit under names that are unclear.

The need is readability and consistency. Nothing is broken at runtime, but every reader has to work out what nm.p or am.d0_2.a means before the composition code makes sense. The same file already reaches for kotlin.jvm.internal.Intrinsics by its full name. ChannelSelectionLayoutKt already casts one lambda to kotlin.jvm.functions.Function3, so the project mixes both styles.

I'll swap each reference for its standard counterpart: Restart and CardContent become kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, their bridges return kotlin.Unit.INSTANCE, the factories become Function0, the key-hash setters Function2, and the column and row content Function3 called through invoke. One alternative is a thin local alias or wrapper that keeps the short names and documents them, but that adds indirection instead of removing it. In FeedsShimmer I'll use fully qualified names to match how Intrinsics is already written there. PostStatsKt already imports some types, so importing Function3 there fits that file.

The easy thing to miss is the content calls. Once the variable is typed as Function3, .l(...) no longer exists, so every columnContent.l and rowContent.l must become invoke with the same three arguments. The Lambda constructor arity has to stay consistent with the interface: super(2) for the three Function2 classes here, super(0) for the Function0 page-count class in CarouselImageContainer. The typed invoke(q1.l_2, int) overloads stay as they are. Only the Object bridge's return value changes.

The composition logic itself stays put. The startReplaceableGroup keys, the applier check, the key-hash comparison that writes only on first insertion or when the stored value differs, and the shimmer brush and dimension lookups are all left untouched. Other names such as q1.l_2, y2.g_2 and o3_2 are unclear too but are out of scope for this pass, which covers only function types and Unit. The same substitution has to go through PostStatsKt, which has column, row and label content blocks. ChannelSelectionLayoutKt needs it for its parameter types, its lambda casts and its Unit returns. CarouselImageContainer needs it for its callback parameters and its PageCount class. Other files that use these names need a look as well. After the sweep, I'll search the project for remaining nm., om. and am.d0_2 references.

For verification, the first check is that everything compiles with no lingering .l calls. Beyond that, a UI test should render the feeds shimmer and confirm the card shows the full-width image block followed by the text-line placeholders. It should also force a recomposition so the restart scope runs through the Restart class and redraws without error. A similar check on the post stats column and the channel selection scaffold would confirm that the content lambdas still receive their scope and composer through invoke.